The azimuth format listener and other add-ons refer to layers by the opaque short type name `s` from `com.luciad.view`. Layer code should use the public layer interface name, so it reads clearly and stays consistent with the rest of the layer API.

Today `AzimuthFormatListener` gets the GXY view through `lucyEnv.dlo().Wp(i).fJB()` and walks its `layers()` enumeration. It casts each element to `s` and checks whether the layer's model is a `com.luciad.format.magneticnorth.m` before updating the azimuth format on layers that are `A`. The name `s` says nothing about what it is. The same type appears in many other places: `CameraPathCreateTool`, `SelectionTask`, `ClearSelectionCommand`, `BingLayerCleaner`, `LayerTileSetModelProvider`, `LayeredStateListener`, `LayerStatusTracker` and probably others. So this is a coordinated rename of the layer type to `ILcdLayer`, applied everywhere at once.

Here I only swap the import and the cast. The loop, the `instanceof` checks and the `A` branch stay as they are. The enumeration is raw, so the cast remains. A wrong element would still throw ClassCastException, just as before. I still need to check that `ILcdLayer` exposes `getModel()` with the same contract as the type it replaces. A test should confirm that a magnetic-north layer in the view still gets its azimuth format updated after a format property change.